The list view models still compile against the old top-level `base` package. They reference `ListDataUiState` and `ListUiState` and call `post` on `CoroutineHttp`. That layer now lives under `org.garsator.esign.base`, with a single `ListState` and a `send` call. The org search view model should build against that shared base again and keep publishing its search results the same way, each one treated as page 1.

`OrgSearchListViewModel` extends `BaseListViewModel` from the bare `base` package and builds a `ListDataUiState` for its results. It calls `CoroutineHttp.getInstance().post` both for the join-status check and for `org/orgInfoSearch`. Its `getListData(orgName: String)` is marked `override`. Sibling view models in invoice, cert and scan are moving to `org.garsator.esign.base.BaseListViewModel`, `ListState` and `send`, so this file has to follow or it won't compile.

The fix is to repoint both imports, swap `post` for `send` at the two call sites and build a `ListState` in place of `ListDataUiState`. I'm dropping `override` because the new base probably doesn't declare a `getListData(String)`. The sibling view models each define their own signatures, such as `page: Int` and `orgId, certType`, so a plain member function fits. If the base does declare one I'll need to reconsider, so that needs a check. I'm keeping the explicit `uiState.page = 1`, since the search sends no page parameter. A test should confirm that a search publishes one state with page 1, and that it still publishes on failure if the rest of the method does so.